This composables file refers to Compose runtime types by names that don't match the rest of the module: the composer, its concrete implementation, the composition-local map, the recompose scope and the state holders. The neighbouring screens are moving to the runtime type names the project actually builds against. This file needs to use those same names so the module compiles and callers can pass the same composer object to every screen. Nothing about what the keypad, headers, wheel picker or repeated-types screen draw, or how they recompose, should change.

Every composable here, including NumberKey, NumberKeypad, EmptyEventsTitle, IconKey, CodeInputHeader, CodeKeypadLayout, RepeatedTypesContent, EventCard and WheelPicker, follows the same pattern. It takes a Composer parameter and casts it to ComposerImpl. It opens a group with a0 and checks the dirty bits through O. For each Box, Column or Row it reads a CompositionLocalMap from l(). At the end it fetches a RecomposeScopeImpl from r() and stores a restart lambda in scope.d. Remembered values are cast to State, or to MutableIntState for the wheel's selected index. The members being called are a0, O, R, L, j0, l, r, T and S, and those names are the same ones the other files call on their composer.

The other files in this set already name these types differently. The composer parameter is o_2, the implementation is u, the local map is o1_2, the scope is t1_2, read-only state is y2_2 and mutable state is c1_2. These short names are unclear, but they are what the sibling files import, so they are probably what the linked runtime actually provides. Until this file uses them too, a composer passed between screens won't have one consistent type, and the casts here won't line up with what callers hand in.

My fix is to rename the types and leave the code alone. Each composer parameter except RepeatedTypesScreen's becomes o_2 and each cast target becomes u. Each local-map variable becomes o1_2 and each scope becomes t1_2. The State casts on cachedEndDate, itemsState, startIndexState, centerIndexState and the collectAsState result become y2_2. The selected-index holder is cast to androidx.compose.runtime.n2_2, written with its full name. I could wrap the new types in adapters that still expose the readable names, but that would add a layer of indirection to every composable. It would also put this file out of step with the siblings, which simply switch names. No method call, bit mask, group key or restart-lambda argument changes, so recomposition should behave exactly as before.

A few details need care. RepeatedTypesScreen keeps Composer as its parameter type even though it now casts to u. I'm adding a Composer import near the MutableIntState import so that signature still resolves. Whether its callers pass something that is a u at runtime still needs a look. The MutableIntState import stays, but once the cast becomes n2_2 it is probably unused. The casts on remembered values are unchecked until they run, so y2_2 has to be a supertype of whatever c_2.r returns, and n2_2 has to match what c_2.y(-1) returns. If either is wrong, the first composition fails with a ClassCastException rather than a compile error.

Other code has to move at the same time. Every caller of these composables, plus the restart lambdas such as AuxiliaryRestartLambda, ButtonContentLambda, CertificateListLambda and the cv, jr, hr and uo classes, passes a composer back into these functions. They need to agree on o_2 as well. Some of them are among the files changing alongside this one, and the rest should be checked. FlowStates.collectAsState needs to return something assignable to y2_2.

A test should confirm that the module compiles and that each composable still composes and recomposes. The most useful checks are these: the keypad shows ten digit keys plus the extra and delete keys; the code header reflects filledCount and the error state; and the wheel picker centres the scrollTo item. A recomposition test should show that scope.d is still set, so that a changed argument triggers a re-run instead of a crash on a failed cast. RepeatedTypesScreen needs its own run, since it is the one function whose parameter type differs from the others.